In the withdraw screen, the field that holds the id of the chosen withdrawal amount is called mId2. The name says nothing about what the field means. It sits next to mPosition and a withdrawal-way id, so readers keep confusing it with those or have to look up its comment. The field should be renamed so that its purpose, the selected amount's id, is clear wherever it is read or written. Behaviour must stay exactly the same, including the -1 "nothing selected" sentinel and the value sent with a withdraw request.

The activity keeps two selection values for the amount grid. mPosition is an index into mAmountList. mId2 is the id of the item at that index. selectAmount copies the id into mId2 only when mPosition lies between 0 and the list size, exclusive of the size. When the server result arrives, both values are reset to -1 before the list is rebuilt. withdraw() shows "提现金额不能为空" and returns while mId2 is -1. Otherwise it passes mId2 to mPresenter.withdraw together with withdrawWayId. The "2" suffix hints that some first id once existed. Nothing in the class explains it, and it sits badly beside withdrawWayId, the other id sent in the same call.

I'll rename the field to mAmountId. That matches the naming of mAmountList and the selectAmount method, and it pairs plainly with withdrawWayId at the call site. I considered just improving the comment instead, but the confusion happens where the field is used, not where it is declared. The field is private, so every use is in this class: the declaration, the assignment in selectAmount, the reset in the result handler, the guard in withdraw(), and the presenter argument. The Javadoc on selectAmount also names the field, so it needs the same update, otherwise the doc would point at a name that no longer exists.

This is a pure rename with no semantic change. The -1 sentinel, the range check in selectAmount, and the reset order stay as they are. A test should check that withdraw() still refuses to send while no amount has been selected. It should also check that, after an in-range selection, the presenter receives the selected item's id.